The quality screen and the stats panel measure the career's quality against the target of the highest level reached, not the level actually played. Both screens should show the target of the level played, so the numbers a player sees agree with each other and with that stage.

Right now initQualityScreen sets expMax from MapData.speedTable[Math.min(maxLevel, 15) - 1], and drawStatsPanel2 repeats that lookup into frameCounter. So both screens key the target on maxLevel, clamped to 15. Meanwhile loadStageTarget already reads the played level's entry, speedTable[bonusKind2 - 1], but stores it in stageTarget, which neither screen reads. I will make loadStageTarget write expMax and have both screens call it. drawStatsPanel2 then copies expMax into frameCounter. That keeps one lookup instead of two copies of the index arithmetic that can drift apart. I still need to check whether anything else reads stageTarget before dropping its assignment.

The Math.min clamp goes away, so I have to confirm bonusKind2 is always at least 1 and within speedTable's length whenever these screens open. Otherwise the index goes to -1 or past the end. A test should pick a case where maxLevel differs from bonusKind2. It should assert that the quality screen's expMax and the stats panel's frameCounter both equal speedTable[bonusKind2 - 1].